The scanning screen's event handler still works against a set of generic event classes. It casts incoming values to that old base type and checks for them with type tests. These no longer line up with the events the BLE service actually publishes. The handler also builds analytics events itself and edits the remembered-toy address set in shared preferences directly. I want it to consume the BLE service's event types, with the scanning flow behaving exactly as it does now. Remembering toys and scan analytics should be left to the objects that own them, so this screen stops duplicating that logic.

Right now `invoke` casts its argument to `EventBase` for codes 1, 2 and 5 and passes it to `handleBleEvent`. That method then type-tests against classes such as `DeviceConnectedEvent`, `ConnectResultEvent`, `DeviceStateEvent`, `BleConnectionError` and `DeviceLostEvent`. The upstream stream now carries `BleEvent` subtypes from the ble service package, so these casts and checks do not match what arrives. I'm switching the parameter and the casts to `BleEvent` and mapping each branch to its counterpart. Under code 1: `ToyConnectEvent`, `ToyConnectionLostEvent`, `ToyDisconnectedEvent`, `ConnectionStateChangeEvent` and `ToyConnectErrorEvent`. Under code 2: `ToyFirmwareUpdateEvent`, `BatteryLevelChanged`, `ToyNameChangeEvent`, `FirmwareUpdateFailed`, `FirmwareUpdateProgress` and `FirmwareUpdateEvent`. In the default branch: `ScanDevicesEvent` and `ScanMatchLostEvent`. The field names change too, for example `connectedDevice`, `bleDevice`, `progress`, `firmwareProgressStatus` and `bleScanStatus`.

The connect branch reads `remembered_toy_addresses` from the device storage preferences. It copies the set into a new `HashSet` before adding, because the set returned by `getStringSet` must not be modified in place, and writes it back. That belongs with the settings provider, not a screen handler. I'm replacing it with `isToyMacRemembered` and `rememberToyMac` on `model.settingsProvider`. `ConnectionState2.ERROR` still goes out only when the address was not remembered before. Whoever implements `rememberToyMac` still has to copy the set the same way; I need to check that.

The three analytics blocks are the same kind of duplication. Each builds a `FirebaseAnalyticsEvent`, and the connect and error ones count CONNECTED devices inline. I'm moving them behind `onDeviceConnected`, `onConnectDeviceError` and `onDeviceFound` on `scanAnalytics`, and the `FirebaseAnalyticsEvent` import goes away. The behaviour has to survive the move. The error path increments `connectAttempt` before logging. Found events are logged once per address in `foundAddresses`, with the time elapsed since `scanStartTime`. The retry path's bare `scanId++` becomes `onScanningGuideShown()`. I'm assuming that call bumps the scan id, but that still needs a look. The connection tracker's `needsBatteryExemption()` is renamed to `getBatteryOptimisationRequired()` at all three call sites. The retry arithmetic stays as it is. Counts 1 and 2 search again. Count 3 retries only when battery optimisation is required. Count 4 or a false check resets the count and gives up. Below level 2 with the check true, `lastError` steps up by one as `RetryState`.

One semantic shift needs care. The old `ConnectResultEvent.isCanceled` flag chose between "send PLAYING and drop the device" and "count the attempt, log, pause scanning". The new event only offers `wasDeviceConnectedBefore`. I'm wiring that flag into the same decision, so an error on a device that had connected before behaves like the old cancel case. I'm updating the comment to say so. That mapping is an assumption about the service's meaning, so it's worth confirming with whoever owns `ToyConnectErrorEvent`.

For code 2, the firmware progress map is keyed by MAC and now stores `progress`. The firmware status branch still acts only on ordinals 0 and 1, which assumes the new status enum orders remove and add the same way; that needs checking. In the scan branch, ordinal 0 with a null `bleDevice` must still reset the retry count without adding anything. Callers that construct this handler or feed it events probably need their types adjusted as well.

Tests should pin down several things:
- A first connect of an unknown MAC remembers it and sends ERROR; a second connect does neither.
- Both connect and error paths report to scan analytics.
- With `wasDeviceConnectedBefore` true, an error sends PLAYING and removes the device without pausing.
- With it false, scanning pauses and `lastError` escalates according to the battery-optimisation check.
- The retry count moves through 1 to 4 correctly.
- Duplicate scan results for one address report "found" only once.